The subscription details screen misbehaves in several ways. The "more" button for long descriptions is decided before the text has been laid out, so it may be hidden even when the description runs past four lines. When the subscription is shown again from passed-in data, its validity code has already been replaced with display text, so it gets formatted as a date range. Cancelling only marks the subscription cancelled if it was primary. Making one primary un-flags its own stored copy. A failed fetch or a failed cancel leaves the loading dialog up. All of these should behave correctly.

In populateSubscription the description text is set and then descriptionView.getLineCount() is read straight away to decide whether moreBtn stays. At that moment the TextView has probably not been laid out for the new text, so the count is unreliable and the button can be hidden for long descriptions. I want the check to run after layout. Posting the same block to descriptionView is the smallest fix; a global layout listener would also work but needs removing afterwards, and one post is enough here.

The validity block formats "unlimited" and "limited" into display text and then writes that text back with setValidity. For a fetched subscription, that write-back is how the current code behaves, and I keep it. But when the subscription comes from the arguments (offline, or fromPersonalZone), the same object can be populated again, and after the overwrite it no longer matches either code, so it falls into the date-range branch. I will record whether the subscription came from args in a field, set true in the args path and false in the fetch path, and skip the write-back only in the args case. I considered dropping the write-back everywhere, but other code may read the formatted validity from a fetched object; that still needs a look, so I limit the change to the args case. The comment above the block needs updating to describe both cases.

In the cancel handler, setStatus("user_canceled") sits inside the block that also unchecks makePrimarySwitch and clears the primary flag. So a subscription that was not primary never gets its status changed after a successful cancel. Moving the status call just after that block makes it apply in every case while the primary clearing stays conditional.

In onCheckedChanged, the checking branch loops over every stored BBPZSubscriptionObejct and sets primary false, including the stored copy of this subscription, then points customerObject's primary item at it. The stored copy therefore says not primary while the customer says it is. Setting each stored item's flag to whether its subscription id equals this subscription's id fixes that in the same pass. The edge case is a null id on a stored item, which would throw on equals; I should check whether ids can be null before relying on this. The comment above the method needs to match.

For request 630, a JSONException is only logged and populateSubscription still runs, using whatever subscription held before, possibly null, and the progress dialog shown before the fetch probably stays until populate hides it. I will call populateSubscription only after a successful parse and hide the progress dialog in the catch. The comment about the JSON error case changes accordingly. In the cancellation reply, the non-success branch shows the communication error toast directly, apparently off the UI thread, and never hides the dialog, unlike the success branch which uses runOnUiThread. I will wrap the toast in runOnUiThread and hide the dialog there too.

Tests should pin down: a description longer than four lines keeps the more button after layout; populating an args-supplied "limited" subscription twice shows the same text both times; cancelling a non-primary subscription sets status to user_canceled; after checking the switch exactly one stored item, this one, is primary; a malformed 630 reply hides the dialog without populating; and a non-success cancel reply hides the dialog and shows the toast.